Enemy waves and drop-carrying enemies request bonus pickups with bare integers, for example createPickup(3). A reader cannot tell which pickup a number means, and a mistyped number passes unnoticed. Every call site should name the pickup it hands out. Game behaviour must not change.

In FormationFighter.CreateLoopWave, the squadron gets its bonus from PickupManager.createPickup(3). The same literal 3 shows up across the other wave builders: asteroids, gunboats, comm towers, rings and warp reactors. Level code also passes 1 and 2 for the bombers' drops. Nothing at these call sites says what 3 is. A comment in the asteroid code even describes it as "a pickup created from 3". I want named constants on Pickup: STAR_PICKUP for 3, and BLUE_WEAPON_PICKUP and GREEN_WEAPON_PICKUP for 1 and 2.

I'm keeping the int parameter and not turning it into an enum. The constants should keep their current values, so createPickup and anything else that reads the ids probably works as before. I still need to check how PickupManager maps the ids. Each file that calls it needs an import of Pickup.

A test should check that createPickup(Pickup.STAR_PICKUP) gives the same kind of pickup as createPickup(3) gave before. It should also catch any leftover raw literals.